ResultActivity's back button on iv_bac is still wired to a handler called to, while the activities alongside it now route that button through a shared handler, onc. Point ResultActivity's click at the same handler so back navigation keeps working and the naming stays consistent.

Right now ResultActivity_ViewBinding finds iv_bac with the required-view lookup, described as "method 'to'", and its DebouncingOnClickListener calls target.to(p0). JCActivity, YHQActivity and DDZFActivity are moving their click routes to a handler named onc. Once the activity's handler is renamed to onc, a binder still calling to won't compile, so this binder has to move with it. I'll change the call to target.onc(p0), update the description string passed to findRequiredView, and fix the class comment that names the method. The field bindings for title, webView and progressBar don't change, and neither does the stored view2131296840 that unbind uses.

I still need to confirm that ResultActivity really declares onc(View) and no longer declares to. I'll also check whether any other caller or layout onClick attribute still refers to to. A test should bind the activity, tap iv_bac, and check that onc runs.